The settings screen's rows do nothing when tapped. The handler that should run each row's action (sorting chats, signing out, inviting, and so on) works against a different settings state type than the one the screen uses, so it cannot be attached. Every row should perform its action and log its button press to analytics under the right item id and name.

SettingsClickListener picks its action from an index. It calls screen.viewModel() and reads state.activity, sortMessagesBottomSheetMenu and the analytics from the result. But it imports SettingsFragmentState from app.chat.direct, not the screen's own uk.co.lanridor.screen.settings.fragment.SettingsFragmentState. The screen's state is being extended to supply exactly these things: viewModel() returning a SettingsViewModel with state, analytics and userPreferences, the sort and image-quality bottom-sheet menus, onSettingClicked and logout. SettingsActivity will build one listener per row, passing that state and the row's index. So the first fix is to point the import at the screen's own class. I could keep the listener on the old type and bridge the two, but that would only hide the mismatch.

The logButtonPress calls pass slug and name. The listener now has to compile against FirebaseAnalyticsEvents, whose parameters are probably itemId and itemName, so I'm renaming those arguments in the sort, sign-out and invite branches. The logged strings stay the same. Besides logging the press, the sign-out branch only shows a confirmation dialog. The real sign-out happens through LogoutDialogListener's new kind 12, which calls logout() on the state. I still need to check which kind this branch passes. A test should check that each row index logs the expected itemId and itemName, and that confirming the sign-out dialog reaches logout().